The mini-program host runtime is being consolidated behind a single manager. The old container entry point and its accessor names are going away, so the login-check API must keep resolving the calling app and its info through the new host entry point. Otherwise it stops compiling or working.

Today CheckLoginApi reads the caller's app id from "api_app_id". It looks the app up through FAMP.getContainer().getApp(...) and pulls getContext()?.getMPInfo(). It returns silently without any callback when any of that is null. After the guard, it reports status 1 when logged in and 0 otherwise, and 100004 on an exception. The host side now exposes a FampManager singleton with getApp(appId), and the context accessor is spelled getMpInfo. The other API classes are moving to the same calls, so this one has to follow.

I only swap the import and the lookup chain. The guard-and-return semantics stay identical. I keep the null chain rather than using findAliveApp, because the old code had no active check and adding one would change behaviour. An empty app id already yields null from getApp. A test should pin down three things: an unknown app gives no callback, the logged-in status maps to 1 or 0, and an exception is reported as 100004.